NextUpCardView passes raw numbers (0 and 8) as visibility values when it starts and stops its countdown. This makes the code harder to read and review. Readers have to remember which number means shown and which means hidden. The visibility calls should use the named Android constants, and behaviour should stay exactly as it is.

In NextUpCardView, starting the countdown sets up the animator, starts it, attaches a ProgressUpdateListener and then calls setNextUpVisibility(0). When stopCountdown finds a non-null animator, it cancels it, calls setNextUpVisibility(8) and resets progressIndicator to 0. The values 0 and 8 are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know those values to see that. Other classes have the same pattern, and some even carry comments that spell out the mapping. I'll use View.VISIBLE and View.GONE here and import android.view.View. These constants compile to the same ints, so nothing changes at runtime.

The same kind of cleanup is happening in the other view holders and listeners, so this class should match them. I'll keep the scope to the literals only and leave the animator ordering and the null check exactly as they are. No test should be needed, but a quick check should confirm the card shows when the countdown starts and hides when it stops.